The Realm proxy for GalleryAdapterItemEntity does not agree with the model about its primary key. The model calls the key `id`, but the proxy registers and reads a column called `itemId` and exposes a `realmGet$itemId` accessor. Its detached-copy code already writes through `realmSet$id`. As a result, gallery items probably cannot be stored, looked up or copied back out by their key in a consistent way, and queries on `id` probably do not match the schema. The proxy should treat `id` as the primary key everywhere, in step with the same cleanup across the cache entity proxies.

Right now the GalleryAdapterItemEntity proxy names its primary key "itemId" in two places. One is the column info built in GalleryAdapterItemEntityColumnInfo and the other is the expected schema built with OsObjectSchemaInfo.Builder, where it is an INTEGER marked primary key and indexed. Every code path reads the key through realmGet$itemId: copy, update, insert, insertOrUpdate, the bulk insert loop, createDetachedCopy and toString. Writes already go the other way. createDetachedCopy calls unmanagedObject.realmSet$id, and toString labels the value "{id:" while reading realmGet$itemId. So the file mixes the two names. The model most likely declares the field as `id`, with realmGet$id and realmSet$id accessors that the proxy is meant to override.

That mismatch is the cause. The proxy defines realmGet$itemId, so it probably does not override the model's realmGet$id at all. A managed object asked for its id would then fall back to the plain field instead of the row. The schema would also advertise a column the model does not have. Renaming only the accessor would leave the column called "itemId", so a query on "id" would still miss. The column name, the schema property and the getter all need to say "id" together.

I could keep the column as "itemId" and map the Java name onto it, since addColumnDetails takes a Java name and an internal name separately. That would hide the inconsistency rather than remove it, though. The related proxies are being moved to plain "id" too. NewsFeedCache changes its "uid" column to "id", and the cache proxies rename setUid and realmSet$uid to realmSet$id. I'll use "id" for both names, keep the column info field as idIndex, and leave the column count at 11. The other column registrations, including the extraText column stored in the oddly named extraTypeIndex, stay as they are.

The lookup logic itself does not change. Copy with canUpdate still calls findFirstLong on the key column. insert still creates a row with the key, or calls throwDuplicatePrimaryKeyException when a row with that key already exists. insertOrUpdate and the bulk loop still reuse a found row or create one. Only the getter they call changes. I am not going to rework the null check on the boxed long. The part I need to check is data already on disk. Any stored realm that has an "itemId" column will no longer match the expected schema. I still need to see how the configuration handles that, whether through a migration, a schema version bump or a reset, because otherwise opening the realm will probably fail for existing installs.

Other code also has to follow. The model class must really expose realmGet$id and realmSet$id under these names. Any queries, sorts or field-name strings elsewhere that mention "itemId" for this entity need updating. The companion proxies being renamed at the same time should stay consistent with their own models as well. One example is NewsFeedCache's link column, which is now "newsFeed" while its setter's exclude check also says "newsFeed".

A test should create a gallery item with a known id and copy it into a realm. It should then check that a query equal on "id" finds the item and that the managed object's realmGet$id returns that value. It should also check that createDetachedCopy carries the id across and that toString prints it. Two more cases should confirm the key behaviour. Calling insertOrUpdate with an existing id must update that row rather than add a second one. Calling insert with a duplicate id must still throw.